The base activity and its helpers are hard to follow because many names say something other than what the code does. For example, a flag called "permissions granted" actually records that a reward video finished, a "cache" flag actually marks that the user is away rating the app, and several dialog listeners are named "unlock", "idle" or "placeholder". Ad states and the permission request code also appear as bare numbers. Each name should describe its real role, with no change in behaviour, so the ad, reward and purchase flows can be maintained without re-deriving them every time.

The ad and reward logic in BaseActivity rests on a handful of public booleans and listener classes whose names don't match their jobs. permissionsGranted is set by RewardAdListener.onVideoComplete and read in onRewardedAdClosed to decide whether to add coins, so it means the video finished. interstitialRequested is set when CoinPurchaseListener confirms a purchase and read by DismissListener to keep the activity open. shareShown is set in UpdateCheckTask just before the start-up interstitial loads, so it marks that launch interstitial. On DataHelper, flagH gates ads and the offline check, and it reads as an active VIP period. hasCache is set in rateApp and cleared in onResume, so it means "rating in progress". These should become videoCompleted, purchaseConfirmed, launchInterstitial, vipTimeActive and rating, and their static get and set accessors get matching names.

The listeners need the same treatment, named after the dialog or action they serve. TimedUnlockListener and UnlockListener become ShareForRewardListener and WatchVideoOrShareListener. ResumeListener shows the progress dialog and calls requestRewardAdWithFlow, so it is really the retry behind showRewardRetryDialog and becomes RetryRewardListener. IdleListener has an empty onAction and becomes NoNetworkDialogListener. The rest follow the same pattern: PlaceholderListener becomes DownloadLimitDialogListener, ResumeOnlyListener becomes AdFreeListener, CallbackListener becomes DailyMottoListener, RateListener becomes MarketRateListener, and FinishIfIdleListener becomes FinishIfNotRatedListener, which only finishes when ratingRecorded is false. In CoinPurchaseListener, showStorageHint is passed to deductCoins and controls the download-location hint, so it is isDownload. couponCode is what goes to addFileNamesPaid, so it is title. showRewardAd2 becomes showOrLoadRewardAd, because it either shows the cached ad or starts a load. shareText2 becomes shareWithAppText, because it puts the caller's text before the app's share text.

The literals matter too. adState is compared to 2 and set to 2 in several places, and the field's own comment admits the values are written as literals. I'll use AD_STATE_REQUESTED in BaseActivity, and RewardAdListener will use BaseActivity.AD_STATE_IDLE where it now writes 0. The switch on 1024 in onRequestPermissionsResult gets REQUEST_PERMISSION_CODE. Each constant must keep exactly the old value, or the "already requested" early returns and the permission branch will quietly change. I'm choosing renames over a bigger restructuring, such as an enum for adState or folding flags into a state object. Renames keep this step mechanical and easy to review, and a real state machine can come later on top of honest names.

The comments need fixing as well. The ones pointing at showRewardAd2 must point at the new name. The loadAdIfAllowed comment claims loadAdWithToast honours "adHidden", but the code checks flagH, so it should name vipTimeActive. The rateApp comment should refer to rating.

These are public fields and static helpers used from other classes. So every caller has to move together, including UpdateCheckTask, CoinPurchaseListener, DismissListener, RewardAdListener, the two list-item click listeners that check flagH, and ListsTest, which sets flagH directly. I still need to search the rest of the project for other readers of these fields and classes, and for any layout or reflection that refers to a method by name, such as an onClick attribute naming showRewardAd2. Analytics event strings such as "BaseActivity_onVideoComplete" and the user-facing dialog text stay exactly as they are.

Tests should check that behaviour is unchanged. Closing a reward ad after onVideoComplete adds coins and clears the flag, while closing it early posts the event instead. Dismissing a dialog after a confirmed purchase keeps the activity open and resets the flag, and otherwise finishes the activity. With vipTimeActive set, list taps still open their screens when offline. And a second requestRewardAd while adState is AD_STATE_REQUESTED does nothing.